The in-app notification broadcast sent by FCMService uses a bare string literal for its intent action. Every receiver has to match that exact text by hand, so a typo on either side silently breaks delivery. The action name should come from one shared definition that sender and receivers both use.

When a push arrives and the app handles it in-app, FCMService builds a broadcast intent. It puts the message, details and type extras into it, sets the action to the inline literal "NOTIFICATION_BROADCAST_ACTION", and restricts it to our own package with setPackage(getPackageName()). Whatever registers for this broadcast probably repeats that same text in its IntentFilter. Nothing ties the two copies together, so a rename or typo on either side fails silently. The compiler can't catch it, and the receiver just never fires.

The project already keeps shared keys in constants classes such as Extras, JsonTags and Preferences. An AppConstants class is the natural home for an action string. I'll reference AppConstants.NOTIFICATION_BROADCAST_ACTION here and import it. I need to confirm that AppConstants defines NOTIFICATION_BROADCAST_ACTION with the same value, so existing receivers keep matching. I also need to find the receiver registration and point it at the same constant. A test should check that the broadcast FCMService sends carries exactly the action the receiver's filter expects.